In ScoreStore, saveScore is hard to read. Its parameter is named x. It assigns a local topScore that is never used. It turns the score into bytes through a roundabout StringBuffer and String chain. The method should read plainly and state its intent. It must keep exactly the same behaviour: which scores get saved, the record format, and the return value.

Today saveScore(int x) compares the value against the first record of the enumeration. It adds a new record only when the parsed top score is strictly less than x, or when there are no records yet. In both places it builds the bytes with new String(new StringBuffer().append("").append(x).toString()).getBytes(). That yields the decimal text of x, which String.valueOf(score).getBytes() gives directly. The local topScore is written inside the condition and never read, so I can drop it and compare the parsed value inline.

I rename x to score. The strictly-greater comparison stays. So does the fact that a NumberFormatException from a non-decimal record is not caught there, and so do the RecordStoreException handling and the saved flag. I keep the two branches as they are rather than merging them. A test should pin down that the stored record text is unchanged for positive, zero and negative scores. It should also check that an equal score is not saved and that an empty store always saves.